In checkBasePolicy, the local flag that decides whether the base policy counts as accepted is named the opposite of what it means. It is set when the consent prompt is configured not to show on start. The name should reflect that so readers do not misread the acceptance logic.

Right now checkBasePolicy declares a boolean isShowOnStart, and it sets it to true exactly when gdprParams has a value whose getShowOnStart() returns false. If gdprBaseStatus is true or that flag is set, it publishes "policy_accepted" with BASE_FIELD. The behaviour treats a prompt that is hidden on start as implicit acceptance, but the name says the opposite. Anyone reading the final condition would think acceptance happens when the prompt is shown. I'll rename it to isHiddenOnStart so the name matches the value.

I'm only renaming, and I'm keeping the logic, the redundant else branch and the null check on gdprParams.getValue() exactly as they are, so no test expectations should move. The variable is local to this method, so nothing else needs updating. gdprBaseStatus.getValue() is still dereferenced without a null check. I'm leaving that alone, though it probably deserves a look separately. A test could confirm that "policy_accepted" still fires when showOnStart is false and base status is false.